The local model settings screen's view model no longer builds against the app's reworked AI layer. The model list, speed test and import state types have been reorganised with clearer field names, and every provider (cloud, on-device, local) now offers the same test entry point. The old speed-test prompt helper that fed the local model's test is gone from that path. The screen should keep working as before: it lists models with the selected one marked, runs the local speed test and reports its results, and shows import progress. The local test should go through the shared provider test, translating a sample text.

Today `LocalModelViewModel` builds `ModelInfo` entries with a `selected` flag and fills `ModelTaskState` with `name`, `chunksPerSec` and `backendInfo`. It tracks an import through a `download` field holding a `DownloadProgress` of `downloaded` and `total`. Its speed test calls `LocalAiApi.testStream` with an instruction, a prompt template, a prompt and content, all taken from `SpeedTestPrompt` and the preferences. The shared state file now names these `isSelected`, `modelName`, `tokensPerSecond`, `detail`, `importProgress`, `bytesCopied` and `totalBytes`. The provider test is now `testStream(config, url, title, link)` on every provider, which is how `AiClient.streamChat` calls it. So this file fails to build until it follows both.

The renames are mechanical, but I want to catch every site. That means the `isSelected` flag in the model list, the `Testing` state at the start of the test, the two `Error` states, the final `Done` state, the guard at the top of `importModel`, the progress update inside the copy loop, and the reset after the import ends. The import guard keeps its meaning: a non-null `importProgress` blocks a second import, and the value is cleared at the end so the next import is not blocked. The comment above the guard still speaks of "a non-null download". I leave its wording, since it still describes the behaviour. The progress object is constructed the same way, only with the new argument names. Per the new doc comment, `totalBytes` stays 0 when the size is unknown, so the UI must not divide by it blindly. That is a UI concern to check, not something to change here.

For the speed test I could have kept a local helper building an instruction and prompt from the preferences. But the provider test is now a single contract, and the local model has no use for a cloud service type, URL, model title or key. So I pass `AiProvider.Custom` and empty strings, and leave a comment saying the local model ignores the cloud settings and translates a sample text. That keeps the local model behind the same interface `AiClient.providerFor` returns for "local". It also means the view model no longer needs the prompt helper, so the import becomes `AiProvider`. The `pref` value that fed the old prompt may now be unused in this function. That needs a look so it does not linger as dead code or a warning.

One naming point: the value stored in `tokensPerSecond` is still the chunk rate the view model computes as `chunksPerSec`, not a true token count. I keep the computation as it is, and I should confirm its type matches the field's `Double`. `backendDetail` goes into `detail`, and `chunkCount`, the two timings and `generatedText` are carried over unchanged. `LocalAiApi.init(core.applicationContext, name, backendName)` before the test is not touched. The error paths still record the model name and the message, only under `modelName`.

Other code has to follow too. Any composable reading `selected`, `task.name`, `chunksPerSec`, `backendInfo` or `download` on this state probably needs the same renames, and any other caller of the old four-argument `testStream` must move to the new signature. I will search the project for those names rather than assume.

A test should pin down a few things. The model list marks exactly the model whose name matches the stored selection. A speed test moves the task from `Testing` to `Done`, with the same model name and the chunk count, rate and detail filled in. A failing test ends in `Error` with the message. A second `importModel` call while one is running does nothing. `importProgress` is null again after a successful or failed import.